The article-list observer, and the other presenter observers beside it, cast the result of every view lookup to the contract's View type before calling it. The casts repeat on each callback line. They make the code noisy, and they turn a mismatched view into a runtime ClassCastException instead of a compile error. Observers should call their contract view directly, with the type known at compile time. What each screen sees must not change: which callbacks fire, in what order, and under which conditions.

Right now the observer reaches the view through static accessors on FindArticlePresenter, such as articleView, noMoreView, articleErrorView, articleErrorStateView and the http-error variants. It wraps each result in a cast to FindArticleContract.View. That points to the accessors, or the field behind them, being typed more loosely than the contract. The same pattern shows up in the RedEnvelope, Recharge, MessageCenter, HistoryOrders and AccountSetting observers, either through accessors or through presenter.mView. The fix belongs at the source. The accessors and the presenter's view field should carry the contract's View type, probably through the base presenter's generic parameter, so the call sites need no cast. The other option in reach is to cast once into a local variable, but that still leaves an unchecked cast, and the compiler would not catch a wrong view type.

Once the types line up, each call site simply drops its cast. In the other observers the contract import then goes unused and should be removed. I still need to check whether this file imports FindArticleContract for anything else. The control flow stays the same throughout. On a successful reply, a non-empty inner list goes to showFindArticle and an empty one goes to showLoadNoMore. On a server error, onError runs first, then showError for a refresh or showLoadMoreError for load-more. A transport error returns early when articleHttpErrorCheckView is null, and otherwise calls onHttpError and then takes the same refresh or load-more split. In AccountSettingKycObserver, a non-null reply still calls mView without its own view check, and this work leaves that untouched.

Compilation is the main guard here. A focused test would still help. It would use a mock FindArticleContract.View and confirm that an empty list triggers only showLoadNoMore. It would also confirm that, for both server and transport errors, onError or onHttpError comes before the refresh-versus-load-more error display.